When an order base-info section with null or empty items is bound into a recycled view holder, its nested list keeps showing the rows of whatever section used that holder before. Empty sections should display no stale rows, so the order details shown stay correct.

In BaseInfoTitleAdapter.onBindViewHolder the title is always set. When item.items is non-empty, a new MultiTypeAdapter is built and attached to holder.getInfoList(holder), and notifyDataSetChanged is called. When the items are null or empty, nothing happens to the nested list. Holders get recycled, so an empty section can inherit the previous section's adapter and show its rows. The comment says such a section "gets no nested adapter from this bind", which is accurate but hides the recycling problem.

The simplest fix is to clear the nested list's adapter in the else branch with setAdapter(null). Hiding the list would be another option, but it needs visibility handling in the non-empty branch too, and clearing keeps the change local. I'll also reword the comment so it says the section is left with no nested adapter. A test should bind a non-empty item and then an empty one to the same holder, and assert that the info list's adapter is null afterwards. It should also check that a null items list behaves the same way.